Several fragments and activities use local variable names that mislead anyone reading them. In the post detail screen, the text-size dimensions are called mNumberOfColumns and mNumberOfRows, although they size the summary, day and date labels. Similar mismatches appear elsewhere: buttons named after Gmail and Outlook that actually open the gallery and camera, and a loop variable called blog that really holds a day. I want these names to match what the values are, so the font-scaling code reads correctly. Behaviour must not change.

In PostFragment's font-size block, two dimensions are read from R.dimen.ts15 and R.dimen.ts12 into locals called mNumberOfColumns and mNumberOfRows. They then go through calcularSize(idTamano, …) for txtSumary and txtDiaPost (ts15) and for txtFechaNew (ts12). The names look left over from grid code and say nothing about their job. Next to them, titulo and content are already named for their role. So I rename the ts15 value to sumario and the ts12 value to fecha, which follows that pattern and matches the views they size.

I keep this to a rename. I don't merge the dimensions or restructure the block, because each label should still get exactly the same dimension and the same calcularSize call as now. The related cleanups in other files follow the same approach. In AnadirCommentPostFragment, tituloNoticia becomes normal to match its texto_noraml dimension and the existing negrita. The buttons in AddNoticeFragment's dialog take names after their galeria, camara and cancelar labels. BlogsFragment's outer loop variable becomes dia and the inner one blog. The view holder local becomes holder. SplashActivity's animator callback parameters take the conventional name animation. One doc comment in AdapterSecciones wrongly refers to its own class; I point it at AdapterSeccionMenu.

The main risk is shadowing or a missed reference. In BlogsFragment the inner name blog reuses the old outer name, so every outer use has to become dia, or dayOfWeek would get the wrong value. No test should be needed beyond a clean compile. A quick check that each label keeps its current text size, and that blog ordering is unchanged, would confirm nothing moved.